SmsJobsTest leaves a custom ArchTaskExecutor delegate installed after a test finishes. That global state carries into later tests in the same process, so their results can depend on test order. Each test should start with the default executor.

Some tests in SmsJobsTest probably install a delegate on ArchTaskExecutor, likely a synchronous one so LiveData and Room work runs on the calling thread. ArchTaskExecutor.getInstance() is a process-wide singleton, and nothing in the class resets it. The class has a @Before setup that seeds FakeTelephonyProvider with SMS rows, but there is no @After. Whatever delegate the last test installed stays active for every test that runs after it in that JVM, in this class or another. That can hide threading bugs or make failures flaky depending on run order.

The fix is an @After method that calls setDelegate(null), which makes the singleton go back to its default executor. I need the org.junit.After import. I'm not swapping in InstantTaskExecutorRule here, because that would change how the existing tests set things up. A test should check that after one test installs a delegate, the next test sees default executor behaviour.